The generated-style binding for the category list screen uses meaningless or overly long local and parameter names: objArr, j, i and i2 in onFieldChange, obj, categoryListFragment, navigationController. That makes the class hard to read and out of step with the other binding classes in the project, which are being cleaned up the same way. The names should say what they hold, such as the bindings array, the dirty flags snapshot, the fragment and the nav controller. Behaviour must stay exactly the same: the same click handling, navigation arguments and dirty-flag logic.

Right now CategoryListBindingImpl works, but it reads badly. The constructor gets its mapped views as objArr. executeBindings copies the dirty flags into a local called j before it tests bit 2 to attach addClickListener. onFieldChange takes i, obj and i2. setFragment and onClickCallback spell out categoryListFragment, and the click handler holds its controller in navigationController. None of these names is wrong, but they hide intent. The abstract base CategoryListBinding has the same trouble, with its constructor taking obj, view and floatingActionButton.

My plan is a rename only. The constructor parameter becomes bindings, the flag snapshot becomes dirtyFlags, onFieldChange gets localFieldId, object and fieldId, the fragment local and setter parameter become fragment, and the controller becomes navController. In the base class the constructor takes bindingComponent, root and addButton, and the setFragment parameter becomes fragment. That matches what is happening in AccountListBindingImpl, AddExpenseBinding and ExportDataBinding. One catch is that naming the local dirtyFlags shadows the field this.dirtyFlags. Because every field access already goes through this., the synchronized read-and-clear stays correct. I could use a different local name, but dirtyFlags matches the usual binding convention and the field is always qualified.

I am deliberately not touching the logic. That includes the odd reuse of the int parameter i as a null-check flag in onClickCallback, which is awkward but behaves correctly. It also includes the bindings indices 1 to 3 cast to FloatingActionButton, AdView and RecyclerView, the bundle keys "categoryId" with -1L and "title", the navigate call with null options, and the dirty bit 1 that setFragment sets. Cleaning up the i reuse would be a separate behavioural-risk change, so it stays out of scope.

Nothing else should need changing, since parameter and local names are not part of any call signature. I should still check that no subclass or caller depends on the base constructor's parameter names, for example through reflection. For verification, the existing behaviour is what needs pinning down. A click before setFragment does nothing. A click after it navigates to action_categoryListFragment_to_addCategoryFragment with categoryId -1 and the localized add_category_title. The first executeBindings pass attaches the click listener.